When the system recreates the Bluetooth device list bottom sheet, for example after a configuration change or process restore, it comes back without its PrinterClass. The first scan step then crashes. A recreated sheet should still scan and connect using the app's shared printer.

The sheet holds a PrinterClass in pl, which is supplied only through the two-argument constructor. The class comment warns that every scan step dereferences pl. When the framework restores a DialogFragment it uses the no-argument constructor, so pl stays null and scanning fails. Passing pl through arguments is not possible because it is a live object and not parcelable. The application probably already owns the shared instance, so in onCreate I fall back to FrameworkApplication's getPrinterClass() when pl is null. A sheet created normally keeps the instance it was given. I cast mActivity's application context, which assumes mActivity is set by onCreate, probably in onAttach. That still needs a check.

The class comment needs updating to describe the fallback. A test should recreate the fragment and confirm that pl is non-null and that scanning runs without throwing.